The chat history listener's callbacks have generic names like onLoaded, onSent, onReplied and onTagged. These names don't say which chat or conference event each callback reports, so it is hard to tell what the participants screen refreshes on. The callbacks should be named after the events they deliver: a participant closing, a user entering, leaving or declining, an upgrade to a conference, text or conference text arriving, typing changes, and so on. Every implementer has to keep compiling, and its behaviour must not change.

The participants activity implements HistoryListener. Most of its callbacks are empty. Two of them call requestRefresh: onReplied, which takes text, id and inreplyto, and onTagged, which takes text and id. Read against the event-oriented names the listener is moving to, these two are really the user-entered and user-left notifications. That makes sense: the participant list should be redrawn when someone joins or leaves. The old names hide this. Anyone reading the class has to guess why a "reply" or a "tag" would change the participant list.

My approach is to rename the overrides in place so they match the new callback names. Each method keeps its signature, parameter names and body. onLoaded becomes onParticipantClosed, onRenamed becomes onMessageAdded, onFailed becomes onUserDeclined, onReplied becomes onUserEntered, onSent becomes onUpgradedToConf, onTagged becomes onUserLeft, onScheduled becomes onConfTextReceived, onForwarded becomes onTextReceived, onEdited becomes onTypingChanged, onSelectionChanged becomes onHistoryPrevented, and onRemoved becomes onTranscriptSaved. I am not adding adapter shims that forward from the old names. Every method carries @Override, so the compiler will flag any implementer I miss, and that is enough. The parameter names now read oddly, for example title on onMessageAdded and text on onUserEntered. I leave them as they are, because renaming them is cosmetic and outside this task.

Other implementers need the same renames. VideoChatFragment, ContactPagerFragment and ChatListFragment2 are among them, and in ChatListFragment2 onItemDeleted and onItemRead also change. Comments that cite old names need updating too, such as the "Posted by onSent below" note in ContactPagerFragment. This class has further overrides between these blocks that probably need the same check. Testing should confirm that everything compiles and that the participant list still refreshes when a user enters or leaves. The other callbacks should stay no-ops.